Integer settings such as SOS_BACKDATE_RANGE, INVENTORY_POST_RANGE and HAS_APPROVAL are read through the user data-access object, even though they are not user data. Settings reads should go through an accessor dedicated to settings so responsibilities are clear and callers are consistent.

Today every place that needs a configuration value calls getUserDao().getIntSetting(key, default). In this coroutine that happens twice. Once it reads SOS_BACKDATE_RANGE with a fallback of 31. Then it reads the same key again to decide hasCycles, which holds when the range is above 0 and the cycle count is not exactly 1. The same pattern repeats across the inventory, near-expiry, OSA and share-of-shelf code. OsaRulesImpl even names its field settingsDao while assigning it from getUserDao(), so the method lives on the wrong object.

I am moving getIntSetting onto a settings DAO exposed by the database, and pointing every caller at getSettingsDao(). A thinner option would be a wrapper on the user DAO, but that keeps the confusion. The keys, defaults and comparisons must stay exactly as they are. I also need to check that getSettingsDao is declared on InventoryModuleDatabase and that no getUserDao().getIntSetting call survives elsewhere. A test should confirm the defaults (31, 7, 0, 1) still apply when a key is missing.